The text-editing sheet's callbacks and the timeline's delegate methods have names that don't match what they do. For example, the "cancel" and "delete" buttons actually add a text sticker and edit the selected one. The names should describe the real behaviour so the editor code can be followed and changed safely.

In TextEditSheetBase, the TextEditListener exposes onCancel and onDelete. One button handler, after an isActive check, calls onDelete, and another, after the same check, calls onCancel. In TimelineEditorView those callbacks forward to delegate.showEmptyState and hideEmptyState, which are probably a further layer of mislabelled methods. The same pattern runs through TimelineWindowView: refreshLegacy, showToolbar and hideToolbar all just set NORMAL mode in VideoEditorFragment, and showLoading confirms stickers. I will rename the listener methods to onAdd and onEdit so that they match what the handlers trigger. I keep the isActive guards and the call sites exactly as they are.

This is a rename only, and the wiring stays the same. Every implementer has to follow: the anonymous listener in TimelineEditorView, the TimelineWindowView interface, VideoEditorFragment's overrides, and the timeline close-panel methods it calls. Other TextEditListener implementers still need a look. A test should check that each button still reaches the same fragment behaviour as before.